The update helper no longer builds against the current HTTP callback types. The response object now exposes its success flag and body as properties, and the file-info callback may report a missing file name. The version check and the APK download-and-install flow should compile again and behave exactly as before: same toasts, same debug detail on failure, same progress setup.

Today UpdateHelper calls `response.isSuccessful()` and `response.getResponse()` in two places. The first is the version-check callback, which parses the body with JSON.parseObject and checks `code`. The second is the download callback, which toasts "下载完成" and calls AppUtils.installApk, or on failure toasts "更新失败！" with the response appended when SystemInit.debug is set. It also overrides `onFileInfo(contentLength: Long, fileName: String)`. The callback types were probably reworked so that `isSuccessful` and `response` are Kotlin properties and `fileName` is nullable. If so, the method-style calls and the non-null parameter no longer match, and the override fails to compile.

I'll switch to property access and declare `fileName` as `String?`. I won't add a `!!` or a default name, because `onFileInfo` only forwards `contentLength` to the handler and never reads the name. Nothing else about the logic changes, including the extra `dialog.dismiss()` in the else branch. Other call sites of `OkResponse` and `FileInfoCallback` across the project probably need the same adjustment, and I still need to check them. A test should confirm that a successful check still parses the body, a successful download still installs from the returned path, and a null file name does not crash.